The Javadoc comments in Condition and across the package have continuation lines with no leading asterisk. That breaks the usual Java doc-comment style, makes the comments harder to read, and can confuse formatters and tooling. They should follow the standard form, with the wording left as it is.

Condition has two doc comments: one for the class, describing the test of a script such as rsb:equals, and one for evaluate. Each body line starts with indentation and then text, with no " * " prefix. The other classes in the package use the same form, for example NameExpr, SqlToken, PropertyReader, SessionManager and dib. So this is a style fix across the whole package, not just this file. I will add the asterisk at the aligned column and keep each sentence exactly as written. The text carries behaviour notes, such as "break" stopping the script and bracketed attribute names being read as written, so rewording could quietly change what it documents.

Wrapped comments that run over two lines need the prefix on every line. The text wraps at the same points, so each line grows by two characters. Code is not touched, so tests cannot observe anything. A quick Javadoc build should show the comments rendering unchanged.